The growth-record adapter loads its thumbnails through image-loading calls with unclear names, a class called `e_2` and chained `b(...)` and `a(...)` calls. From the code alone it is hard to tell which call loads a URL, which applies the placeholder options and which picks the target view. The list should keep looking and behaving exactly as it does now: same placeholder, same URLs, same views per branch. The code should use the image library's documented public calls so it is readable and maintainable, consistent with the other adapters that load images the same way.

Today `GrowAdapter` builds an options object of type `com.bumptech.glide.request.d` and sets `icon_default_tupian` on it through `a(...)`. It treats attachment JSON of seven characters or fewer as empty. Otherwise it parses a picture list. With one key it shows only `image_two`. With two keys, `image_one` gets index 1 and `image_two` gets index 0. In the remaining branch all three views are shown, and `image` gets index 2. Every picture URL carries the same thumbnail and webp query string. The video branch loads the bare video key into `image_two` without that query string.

The trouble is readability, not behaviour. Each load is written as `e_2.b(mContext).a(url).a(options).a(view)`, so one name, `a`, does three different jobs depending on its argument. It is unclear what `e_2` is, and anyone changing this adapter has to guess. The fix is to express the same chain with the library's documented names. `Glide.with(mContext)` starts the request, `load` takes the URL, `apply` takes the options and `into` takes the view. The options become a `RequestOptions` with `placeholder` set to the same drawable.

I am considering pulling the repeated URL-plus-query building into a small helper, since the same long suffix appears six times in this file. I am keeping this to a one-to-one rename instead. `GrowsAdapter`, `SwitchAccountAdapter`, `FeedMsgAdapter` and `BabyAdapter` are getting the same mechanical treatment, and a pure rename makes it easy to check that no URL, index or target view moves. A helper can come later as its own step.

One detail needs care. `options.placeholder(...)` is called as a statement and its return value is dropped, just as the old `a(...)` call was. That only keeps the placeholder if the `RequestOptions` in the library version we use changes the object it is called on. I think it does, but that still needs a look, because otherwise every thumbnail would lose its default image. Apart from that, the index-to-view mapping must stay exactly as it is. Index 2 goes to `image`, index 1 to `image_one` and index 0 to `image_two`. The video URL must stay without the query string. Visibility calls in each branch are untouched.

Beyond this file, the import changes from `e_2` to `Glide`. The project's Glide dependency also needs to expose these public class names, which I should confirm in the build setup. The sibling adapters need the same edit so nothing still refers to `e_2` or `request.d`. The `SpanFactory` change in `BabyAdapter`, from `createColorSpan` to `createNameSpan`, rides along elsewhere and does not affect this file.

A test should pin down, for each branch, which view receives which URL. That covers one key, two keys, three keys, video only and the short-JSON case, where the later `else` path applies. It should also confirm that every request carries the `icon_default_tupian` placeholder. Comparing the exact URL strings against the current ones, including the thumbnail suffix and its absence on the video URL, is the simplest way to show the rename changed nothing visible.